Setting a lock pattern is driven twice in the test helpers. AppDriver's login-and-bind flow draws the pattern inline, and SwitchAccountTest keeps its own copy for the lock-setup screen. Tests that land on 请设置解锁图案 should share one driver for it, so the two copies stop drifting apart.

Today the AppDriver helper that binds a device by ystId follows the login screen to the next activity and asserts it is a LockSetupActivity. It then draws a fixed four-cell pattern twice and goes on to the home screen, all inline. SwitchAccountTest has its own static setPattern that does the same job using LockTest.PATTERN, and LockTest calls it through SwitchAccountTest. So the same screen is driven in two places, with possibly different patterns.

I want to move that tail of the bind flow into a static setPattern(Activity) on AppDriver and have the bind helper simply return setPattern(follow(login, 20000)). The instanceof assertion moves with it, so every caller still checks it landed on the setup screen. The pattern stays the one already in AppDriver. I need to check that the rest of the unchanged body, including the second draw and the wait for the home screen, still fits in the new method. Then I can delete SwitchAccountTest's copy and its LockSetupActivity import, and have LockTest call the inherited setPattern. LockTest's later assertions on the session and ystId should still pass, which is what pins down the new method.